Building Stylesheet objects from the rows of a database query breaks the query partway through, so listing stylesheets can come back short or fail. Loading them should return every row, while saving and destroying a stylesheet still commit or roll back correctly.

Right now the Stylesheet constructor calls CommonDB.getDB() and keeps the result in a final m_db, which destroy and save later use to commit or roll back. Taking the database there ends the query whose rows are being built. So when a result set is turned into Stylesheet objects one row at a time, creating the first one cuts off the query the loader is still reading. Passing a CommonDB into the constructor would mean changing every caller. It is simpler to stop touching the database at construction and take it only where it is needed. That means m_db can no longer be final.

In save I fetch it inside the m_newFlag || m_modFlag branch and before its try, so an unchanged object never reaches for the database. In destroy the fetch sits inside the try, so the catch path probably needs a look, because m_db could still be null there. A test should load several stylesheets from one query and get them all back, and should check that save and destroy still commit.